When the app is launched from a store's QR data link, the test host opens the requested screens in the wrong order. The ticket scene comes up before the main screen. The host should open screens in the order they were asked for, as a device does, so the splash-to-QR-scene flow can be tested faithfully.

Right now startRequested loops on app.nextStartedActivity. It builds and sets up each component intent as soon as it pops one off, and any intent without a component goes into outside. Robolectric hands out the newest pending intent first. So when a screen asks for several activities before the host drains them, they get built in reverse. On a launch from a data URI, the main screen and the QR scenes come out backwards. The fix is to drain everything currently pending into a list, reverse it, and then build it in order. I keep the outer while(true) because setting up one activity can request more, and those form a new batch. The loop returns only when a drain comes back empty.

Ordering also depends on ARouter dispatching navigations on a single thread, so the application's router executor changes too. A test should launch with a store QR link and check that the opened screens are MainActivity, then qr_code_scanner, then qr_code_scanner_coupon, with the ticket visible.